The serializer classes build their cached lazy serializers through an unclear helper, `ie1.f_2.lazy`, and empty-list defaults through `je1.z_2`, where the standard Kotlin library functions would do. We want them to call the standard library directly, so readers can see plainly what these fields do, with no change in behaviour.

Right now `TravelTripCurrentStateApi.lazySerializers` fills slot 4, the product serializer, with `ie1.f_2.lazy(LazyThreadSafetyMode.PUBLICATION, new providers.SerializerProvider(20))`. It uses the same call shape as the standard `kotlin.LazyKt.lazy(mode, initializer)`. Several sibling classes build their serializer slots the same way, and some also take empty-list defaults from `je1.z_2.emptyList()`. I want to call `kotlin.LazyKt.lazy` directly, which makes the PUBLICATION semantics described in the comments easy to verify. I'd rather do that than keep the helper and only rename it, because the helper adds nothing a reader can trust.

The slot positions, the mode and the provider argument (20) all stay exactly as they are. Only the call target changes. The other classes need the same edit, and `je1.z_2.emptyList()` becomes `CollectionsKt.emptyList()` with its import swapped. I still need to check that no remaining callers depend on `ie1.f_2` before I drop it. A test should confirm that slot 4 resolves to the same serializer on repeated access and that the other slots stay null.